Custom delivery widgets each locate the view-model owner they share with their screen in their own way. The change-delivery-type widget should use one shared lookup: prefer the owner set on the view tree, otherwise the hosting activity. This keeps widgets on one screen using the same view models.

Right now `ChangeDeliveryTypeWidgetV2` lazily builds its `ChangeDeliveryTypeVmV2` with a `ViewModelProvider` over `lifecycleutil.findViewModelStoreOwner(this)`. I'm adding a grade informer view above the cart button that needs the same lookup. Rather than depend on the `lifecycleutil` helper again, I'm putting a `View` extension in `ru.welnonix.util`. It returns `findViewTreeViewModelStoreOwner()` when the tree has one. Otherwise it unwraps `ContextWrapper`s until it reaches a `ViewModelStoreOwner`. Both widgets then call the same code, and a fragment-scoped owner wins over the activity when one is set on the tree. I haven't checked how the old `lifecycleutil` helper resolves the owner, so I need to look at that before I assume the behaviour stays the same.

The lookup stays inside `by lazy`, so it runs on first use and not during construction. If that first use happens before the view is attached, the tree owner may be missing and the view falls back to the activity. If no owner is found at all, `checkNotNull` throws with "View is not attached to a ViewModelStoreOwner". Other callers of the `lifecycleutil` helper still need a look, to decide whether to move them over or leave them.

Tests should cover three cases. A view under a fragment tree owner gets that owner. A view whose context is wrapped, for example in a theme wrapper, still resolves to the activity. A view with neither fails with that message.